The shared app logic still calls the old catch-all dialog entry point and the old playback controller calls, which no longer match how those components are now used. Popups for the membership-zone stop, external permission errors, Wi-Fi-only download confirmation and post-auth login failure should use the dedicated dialog styles, with the same text, buttons and cancel behaviour as today. Logout should reset playback, restoring the last clip should still honour auto-play, and the join-type enum here should go now that callers receive a ready payment screen. Without this the shared logic is out of step with its callers.

Right now every popup in CommonLogic goes through one CommonDialog.show call with message, detail, first, second and listener. The caller decides whether a popup has one or two buttons by passing null for first, and decides what the headline is by choosing what goes in message versus detail. showWelaaaZoneStopPopup then calls setCancelable(false) after the dialog is already up. The other three popups never set cancelability, so they get whatever CommonDialog does by default, which is probably cancelable. The intent stays hidden in null arguments, and the dialog API is moving to separate methods for each style, so this file needs to follow.

I'm splitting the popups into two kinds. The one-button popups are the zone stop, the external permission error and the post-auth login failure. They go to showGravityMessage with btnText and onDialogCallback. The Wi-Fi confirmation is the only two-button popup, and it goes to showDetailedDialog with title, message, btnOkTitle and btnCancelTitle. Each popup is then shown explicitly with showDialog, passing a cancelable flag. The zone stop passes false, so it keeps its non-cancelable behaviour. The others pass true, which I believe matches the current default, but I should confirm that in CommonDialog. I'd rather make the flag explicit at every call than rely on a default again.

The field mapping needs care. In externalPermissionDialog the error title was shown as the message and the error detail as the detail. Now the title goes to title, and error.detail goes to message with an empty-string fallback, because detail can be null. For the Wi-Fi dialog, first was the cancel button text and second was the confirm text. I need to map these to btnCancelTitle and btnOkTitle the right way round. OnlyWifiDownloadDialogCallback must then still call block with true on confirm and false on cancel. The callback classes stay the same, so I have to check that each one still fits the type that onDialogCallback expects.

Playback changes in the same way. onLogOut used PlaybackController.instance.release() and now calls clear(). I should check that clear() really drops the current content and listeners, so that the next user doesn't inherit a session. The restore path used to call loadContent with the group code taken from the part of clipCode before the first underscore. It then called play() in a completion block when autoPlay was set. Now playGroupDefaults takes autoPlay directly, with an empty completion block. The empty-clipCode early return stays.

The MembershipJoinType enum is going away. FragmentStackActivity now takes the fragment handed to the membershipJoinCheckPromotionDevice closure instead of building PaymentItemsFragment and setting NORMAL or PROMO_DEVICE itself. That means membershipJoinCheckPromotionDevice, wherever it ends up, has to build the payment screen and pick the promo or normal path from the device promotion data. I still need to look for any other use of the enum or of setJoinType before deleting it, or the build breaks. The "membership_promotion" deep link used to force PROMO_DEVICE. I need to check whether that case still leads to the promotion flow through the device check, or whether this quietly changes which path it takes.

For tests, I'd check four things. The zone-stop popup must not dismiss on back or on an outside tap. The Wi-Fi dialog must report true on confirm and false on cancel, with the right labels on each button. The permission popup must show the error title as its heading and cope with a null detail. Restoring the last clip must start playing only when autoPlay is true. On logout, playback should be empty afterwards.